When an avatar upload completes but the server reports a failure, the caller's progress dialog stays open and the user gets no message. A failed upload should close the dialog and show an error so the screen doesn't appear stuck.

In UpLoadHeadBussiness, the request's onSuccess only handles the path where getActModel().isOk() is true. There it reads the UpLoadDataModel and calls mCallBack.onUpLoadSuccess with the file URL, unless an inner check returns early. When isOk() is false, nothing happens at all. The existing comment even admits that the caller's dialog is never dismissed on that path, so the UI hangs. I'm adding an else branch that calls mCallBack.onDismissDialog() and then shows FToast with the R.string.edit_text_3 message from getActivity(). I'm reusing the callback the caller already implements rather than inventing a new failure callback, and I'm updating the comment so it matches the new behaviour.

The early return inside the ok branch is a separate path. It is probably for a null data model, and it still doesn't dismiss anything, so it deserves its own look later. I should check that edit_text_3 is the intended error text. A test should fake a non-ok response and assert that onDismissDialog fires, the toast appears, and onUpLoadSuccess is not called.